The gold shop's sell and buy button procedures read menu slots through many repeated pattern checks. The bindings in those checks have cryptic names: "gsc" for the menu supplier and "invslt" for the slot map, with numbered variants such as gsc2 to gsc4. This makes an already dense file harder to review. I want these bindings to have clear, consistent names in both procedures so the slot logic reads plainly. Shop behaviour must not change in any way: the same checks, the same amounts and the same slot updates.

Today the sell procedure checks several things before it trades. Slot 5 must hold at least as many items as slot 2 names, of the same item, and slot 5 must not be empty. Slot 9 must hold at least slot 3's payout of the same item, and that item must be gold coins. If `ShopSlotCanHoldProcedure` then allows slots 7 and 11, it runs the trade. Slot 11 gets gold coins, counted as slot 3 plus what slot 11 already holds. Slot 9 and slot 5 are reduced. Slot 7 gets the block's handler item, counted as slot 2 plus its current contents. Every slot read goes through the same anonymous `getAmount(int sltid)` helper or an inline ternary. Each one pattern-matches `player.f_36096_` as a `Supplier` and its `get()` result as a `Map<?, ?>`.

The trouble is only in naming. The supplier binding is `gsc` and the map binding is `invslt`. In the inline ternaries they become `gsc2`, `gsc3` and `gsc4`, alongside `slots2` to `slots4`. So one expression mixes two naming styles: the map is `slots2`, but the supplier it came from is `gsc2`. A reader has to work out that `invslt` and `slotsN` are the same kind of thing. The buy procedure repeats the same pattern, so it makes sense to fix both files together.

My approach is a plain rename. The supplier becomes `menu`, since it is the open menu, and the map becomes `slots`. The numbered variants become `menu2` to `menu4`, which matches the existing `slots2` to `slots4`. `player` to `player4` and `_sltstack` keep their names. The code also suggests a bigger step: pull the copied `getAmount` helper into one shared method. That would change the structure of every condition and make the cleanup harder to review, so I am not doing it here. The rename stays mechanical, and each edited line keeps its exact form.

I have to watch scope. Pattern bindings are flow-scoped, so a new name must not clash with anything visible in the same place. The inner `getAmount` methods sit inside anonymous classes. Some of those classes are nested in blocks that already bind `player2`, `menu2` and `slots2`. The inner names `player`, `menu` and `slots` differ from those, so nothing collides. The ternaries in one condition each use their own suffix, 2, 3 or 4, just as they do now. I also need to check that nothing else in the file already declares `menu` or `slots` where these bindings are in scope. `ShopSlotCanHoldProcedure` probably reads slots the same way and may deserve the same rename, but it still needs a look.

Nothing beyond the names should change. Slot indices, the comparisons (`>=` and `==`), the `!...m_41619_()` emptiness check and the order of slot writes all stay as they are. The same goes for the `m_38946_()` broadcast calls and the comments explaining the slot roles. A missing match still makes the helper return 0, and the ternary still falls back to `ItemStack.f_41583_`.

Because the rename must not change behaviour, a test should pin the existing outcomes down. On a successful sell, slot 11 should hold the coins from slot 3 plus any coins already there. Slot 9 should drop by the amount in slot 3, and slot 7 should grow by slot 2's amount. Slot 5 should shrink by slot 2's amount. Slot 5 being empty, holding a different item, or holding too few should leave every slot untouched. Slot 9 holding too few coins, or slot 3 naming something other than gold coins, should do the same. The buy procedure needs the matching checks, and a clean compile of both files confirms that no binding names clash.